When a debug listing of entity object instances is paged, a "more..." node appears even when there are exactly as many entities as the page holds. Expanding it then shows nothing. The "more..." node should only appear when entities actually remain beyond the current slice.

The method gathers entity implementations into eoImpls. It builds nodes only for the slice from i up to, but not including, upperI, using populateEOImplsDebugData. It then adds a C_MORE node whenever eoImpls.size() is greater than or equal to upperI. That node's context restarts at upperI. When the size equals upperI, the slice already covers the last element. The follow-up request would start at an index equal to the size, so it would produce an empty expansion. The test is off by one. It should be a strict greater-than, because an element exists at index upperI only if the size exceeds upperI. The comment above it describes the same wrong bound and needs rewording to say "more than upperI".

I am leaving the slice bounds and the continuation context alone, since they are correct. A test should pin down the boundaries. When the size is exactly upperI, no "more..." node appears. When the size is upperI plus one, one appears. When the size is below upperI, none appears.